The row view in `instantiateItem` of the swipe-styling product module A pager adapter is held in a one-letter local, `r`, which makes the page setup harder to read than it should be. It should get a descriptive name. Paging and display must behave exactly as before.

`instantiateItem` builds a `SwipeStylingProductCommonModuleARowView` and stores it in `r`. It takes the four-item slice starting at `position * 4`. When the slice really holds four items, it calls `setData` and adds the view to the container. It returns the view in every case, because that view is the page key that `isViewFromObject` compares by identity. The name `r` says nothing about that role. I'm renaming it to `rowView`, which is the name the Java row adapters already use. It is a pure local rename: the `sublist.size == 4` guard, the `itemImgTpCd ?: ""` fallback and the returned object all stay the same.

I considered reworking the control flow, for example returning early when the slice is short. I'm not doing that, because it would change which object gets returned and risk the identity check. This cleanup pass also tidies similar locals in other adapters. No new test is needed; existing paging behaviour should hold unchanged.